The look-list preferences are scattered across several small holder classes with different names (JewelryLookPreferences and NailLookPreferences here, other names elsewhere). It is hard to tell which store the writer of a look list uses and which store each reader uses. The same code also calls Gson and Guava through unclear short names such as i, h, g and c. I want one obvious place that defines every look-list and timestamp store for makeup, nail and jewelry, and readable Gson and FluentIterable calls, so that reader/writer mismatches are easy to spot.

Right now queryJewelryList and queryNailList read LOOK_LIST_ITEMS from JewelryLookPreferences.INSTANCE and NailLookPreferences.INSTANCE. They parse it with JsonHelper.gson.i, and if the result is non-null they map it to guids, queryJewelryList with FluentIterable's h(...).g(). Otherwise they fall back to LazyKt.queryGuids on the readable database for the matching ProductType. The dalveTroIds mapping uses the same h/g pair. queryNailList already uses transform and toList, so this file mixes the two styles. The store classes themselves differ from file to file: LookHandler uses NailLookPrefs and JewelryLookPrefs, BackgroundTask uses LookListPreferences and ExtraLookListPreferences, and LookListCacheConsumer uses DefaultLookPreferences and LookListPreferences. Nothing in one place shows that writer and reader agree.

I'll add a single holder with static CachedPreferences fields for each product type: a look list and a timestamp store for each. Every call site will point at those fields. Here that means jewelryLookList and nailLookList. I'll replace i with fromJson and h/g with transform/toList. I'm not adding a lookup by product type or a shared helper, because that would change the call sites more than needed. Plain named fields keep each site a one-token swap, and the priority order stays exactly as it is: the stored list first, then the database fallback.

The risk is the on-disk file names. The new fields use names like PERFECTLIB_JEWELRY_LOOK_LIST. I still need to check that each old holder opened those same files. If one didn't, existing users would silently lose their cached list and digest and fall back to the database. I also need to confirm the pairing at every site. LookListCacheConsumer kind 0 must write to the nail list and kind 1 to the jewelry list, and BackgroundTask cases 4 and 7 must read the digest from those same stores. The edge cases stay the same: a missing preference or JSON that parses to null still means the database is queried.

Tests should cover three things. A LOOK_LIST_ITEMS value written through the consumer for kind 1 should come back as guids from queryJewelryList, and the same should hold for kind 0 and queryNailList. An absent key should fall back to queryGuids with the right ProductType value. The timestamp writes in LookHandler should land in the store for the look's product type.